The audience fragment's comment editor builds its send action through an unclear helper, `hh3.m`, whose emitter methods are just `d` and `a`. That makes the code hard to read and maintain. It should use the standard RxJava `Observable` API directly, and sending a comment must still behave the same.

Right now, when the `LiveCommentEditorBuilder` callback fires in `AudienceBaseFragment`, it hands back `hh3.m<Unit> { ... }`. That block calls `sendMessage(t)` and then `it.d(Unit)` and `it.a()`. The names tell a reader nothing. The shape looks like an Rx create call that emits one value and then completes. Other files in this set are already moving off `unnamed` aliases to the real libraries, such as `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, the androidx `Observer` and the kotlin types. So the direct fix is to import `io.reactivex.Observable`, drop the `hh3` import, and write `Observable.create<Unit>` with `onNext(Unit)` followed by `onComplete()`.

The order matters: the message is sent first, then one emission, then completion. Whatever the editor builder expects as a return type probably has to accept an RxJava `Observable`. I still need to check that signature. I also need to check for any other uses of `hh3` in this file. A test should confirm that submitting text calls `sendMessage` once, emits exactly one `Unit`, and then completes.